The feed binders for the live stream, image and video feeds still register their field accessors with the registry's old `setByType` call. The registry's registration method is now `putByType`, so these providers need to move to it.

Nothing about what gets bound should change. The same types must be registered in the same order, with accessors that read and write the feed's fields at call time. The feed object must still be exposed read-only. Until the callers are moved, the providers are out of step with the registry API they depend on.

Here is what `LiveStreamFeedProvider.bindInto` does today. It first resolves its parent provider and lets it bind into the registry against `base`. It then registers one accessor per type: `FeedCommonModel`, `QLivePlayConfig`, `ExtParams`, `LiveStreamModel`, `PaidQuestionModel`, `QUser`, and finally `LiveStreamFeed` itself. Each field accessor goes through `base` when called, so `get()` returns the current field and `set()` writes back into the feed. The feed accessor only gives `get()`. It sits inside a try block, and per the comment, a failure there leaves the earlier accessors in place and lets binding complete. Every one of these registrations goes through `registry.setByType`.

The need is only the name of the registry method these providers call. The registry is moving to `putByType`. "Put" probably reads better for adding an entry keyed by type, and it no longer echoes the `set()` each field accessor overrides. I could keep an alias on the registry so these callers stay untouched. That would leave two names for one operation, and generated or hand-written binders would drift between them. A straight rename at each call site keeps one vocabulary. The accessor bodies, the `@Override` annotations and the comments stay exactly as they are.

The same rename applies in `ImageFeedProvider` and `VideoFeedProvider`. Those have their own type sets: `ImageModel` and `VideoImageModel` for image, and `VideoImageModel` and `VideoModel` for video. `VideoFeedProvider` also calls `BinderRegistry.findOrDefault(...).bindInto` on `mVICommonModel` between registrations, and I leave that call and its null check alone. Other providers in the project probably still call `setByType`, and whatever emits these binders needs a look too. I'll search the whole project for remaining uses so nothing fails to compile once the old name goes. Registration order must not change. If a later `putByType` for a type replaces an earlier one, order decides which accessor wins. For example, the parent provider's `bindInto` runs first and could register overlapping types.

A test should bind a `LiveStreamFeed` and fetch each registered type. It should check four things. `get()` sees a field assigned after binding. `set()` updates the field on the feed. The `LiveStreamFeed` entry returns the same `base` instance. `QLivePlayConfig` and `LiveStreamModel` are available from the live binder, and the image and video binders do not register them. Matching checks for the image and video binders would confirm the rename left their registered types unchanged.